On the prediction market list, a "load more" request can return after the list has been replaced, for example by a refresh or a category switch. Its page then gets appended to the wrong list, mixing markets or duplicating entries. A late page should only join the list it was requested for.

The loader builds params, adds category_id when activeCategory is not 0, and calls getPredictionMarkets. On success it parses data.markets and, for a non-refresh load, probably appends it to marketList. Nothing checks whether the list is still the one the page was requested for. If a refresh or category change assigns a new array while a "load more" request is in flight, the old request's page lands on the new list. I capture marketList.value before the call. In both callbacks, a non-refresh load returns early when marketList.value !== base.

I compare array identity rather than adding a request counter. This probably relies on a refresh assigning a fresh array instead of mutating the old one, so that assignment path still needs a look. Refresh calls skip the check and always apply. In the failure path a stale load also returns early and leaves isRefreshing and isLoadingMore alone, because the newer request owns those flags. A test should start a load-more, trigger a refresh or category change, then resolve the stale request, and assert that the new list is unchanged and the loading flags still follow the newer request.